ListClassifyDataTask picks its behaviour with a switch on channelType that tests the bare literal 1. Nothing in that line says what channel 1 is, and the value can drift from the channel numbering used elsewhere. The classify branch should name the classify channel from the shared configuration, with unchanged behaviour.

Right now doInBackground switches on channelType and treats only case 1 as the classify channel. That branch sets state to LOADDATA_SUCCESS and fetches through the classify interface from InterfaceFactory. The only thing recording that 1 means "classify" is a comment. The sibling tasks have the same problem: ListPageDataTask uses 5, 6 and 7, and the tag, item, map and gift tasks use tab literals. I'm moving all of them to named constants in Config. Here I import com.obnero.Config and replace the literal with Config.CHANNEL_TYPE.CLASSIFY. A local static field would stop the literal from spreading, but it would not share one definition with the other tasks.

CLASSIFY must equal 1 exactly, and it has to be a compile-time constant, or the switch label won't compile. Values that don't match keep falling through as before. A test should check that channelType 1 still reaches getClassifyInterface and that other values behave as they do now.